The view holders and custom views in the merchant app refer to library classes and methods by short, unclear names: `androidx.core.content.a`, `a.d(...)`, `RecyclerView.c0`, `ButterKnife.c(...)`. Every `@BindView` field also lacks a view id, so nothing ties it to a view in the layout. The code is hard to read, probably does not build against the public library APIs, and its views cannot be bound. The code should use the libraries' documented names, and every bound field should name its view, so that the holders build, bind and tint as intended.

Today `CreateOfferHolder` extends `RecyclerView.c0`, imports `androidx.core.content.a`, and resolves its tint colours with `a.d(appBaseActivity, R.color.disable)` and `a.d(appBaseActivity, R.color.grey)`. Its constructor calls `ButterKnife.c(this, view)`. Its eleven fields, from `daySwitch` to `validDaysTv`, carry a bare `@BindView` with no id. It is unclear what these short names refer to. They do not match the public AndroidX, RecyclerView or ButterKnife APIs. A bare `@BindView` gives the binder nothing to look up, so the fields are probably never filled, and `setUpRecyclerView()` and the tinting code would act on null views.

The fix is to use the documented names directly. Each short name needs its public equivalent: `ContextCompat.getColor` for the colour lookup, `RecyclerView.ViewHolder` as the base class, and `ButterKnife.bind(this, view)` for binding. Each field gets the `R.id` that its name points to: `daySwitch`, `dismissBtn`, `iv_tip`, `ll_activate`, `ll_root_tip`, `rv_create_offer_inner`, `title`, `tv_activate`, `tvActivateTitle`, `tv_title` and `validDaysTv`. I could wrap the colour lookup in a helper, but that adds another indirection over a call that is already clear. A plain rename keeps the behaviour and makes the code readable.

Edge cases are few. The ids have to match the layout this holder inflates. Some are camelCase and some are snake_case, so I still need to check each one against the XML instead of assuming a pattern. The `mutate()` before `setColorFilter` stays, so the tint still does not spread to other views that share the drawable. Only the colour source changes, and the `isDisabled` branch still chooses between `disable` and `grey`.

The same renames run through the other holders and views. `TeaserItemViewHolder`, `SimpleMultiSelectHolder`, `NbInputLayout` and `GstItemHolder` need the same treatment. `SimpleMultiSelectHolder` also uses `RecyclerView.n_2` and `RecyclerView.z`, which become `ItemDecoration` and `State`. `GstItemHolder` uses Glide's short names, which become `Glide` and `DiskCacheStrategy`. `NbInputLayout` uses the one-argument bind. A test should inflate the offer row and confirm that every bound field is non-null. It should also check that a disabled day gives `dismissBtn` the `disable` tint and an enabled day gives it `grey`.